The app base class no longer fits the ad and weather modules it connects. The ad result type it imports lives in a different package from the one other ad code uses. Its anonymous ad listener overrides method names the callback interface does not declare. It also reaches WeatherHub and AppSettings through field and interface names that are being made clearer. The base class should build against the consolidated ad result type and the clearer callback and holder names. It should still register itself with the same holders and behave as it does now.

The base class sets the static holders at startup. In onCreate it stores itself in AppSettings.context, then writes the system language under "sys_lang" through WeatherHelper using that context. Later it sets WeatherHub.callback to itself and WeatherHub.context to the instance. It also sets a weak WeatherHelper.contextRef to the application context. The open-times task and onConfigurationChanged also read and write preferences through AppSettings.context. The class implements WeatherHub.Callback, and it imports AdsResult from a package named result. An anonymous ad listener near the end overrides onError(String) and onSuccess(AdsResult), and both bodies are empty.

The problem is that the ad result type is spread across several packages. Other files import it from result, e5, adsresult or admodel. Those are being merged into one abstract AdsResult in adresult, which exposes getDelegate() and destroy(). Ad callback methods are also getting readable names. DialogActionListener's a, b, c, d and e become onDismiss, isAdsEnabled, onShow, onLoaded and onFailed. AdLoadCallback declares onLoaded(T) and onFailed(String). The listener here currently overrides onError and onSuccess, so it has to follow. I expect it implements AdLoadCallback<AdsResult> or a close relative. That needs a check before I rename anything, because the @Override annotations will only compile if the names match.

On the weather side, WeatherHub's callback interface becomes WeatherProvider, and its fields become provider and appContext. ActionClickDispatcher already reads WeatherHub.appContext as the fallback context where it used to read WeatherHub.application, so the two names collapse into one. AppSettings.context becomes AppSettings.app, which says more clearly what the field holds. I considered keeping the old names as deprecated aliases. But a second static field would have to be kept in sync at every assignment. A clean rename lets the compiler find every caller instead.

Behaviour should not move. AppSettings.app is still assigned before the first preference write, so the "sys_lang" write still gets a non-null context. WeatherHub.provider is still set at the same point, before WeatherHelper.contextRef is created, and contextRef stays a weak reference. The open-times increment keeps its read-plus-one-then-write on the single executor. The language-change branch keeps its restart logic. The renamed onFailed and onLoaded stay empty, as onError and onSuccess are today. The WeatherProvider methods such as getCitiesCount keep their bodies, and only the section comment changes.

Other code has to move in step. Every reader of WeatherHub.callback, WeatherHub.context or AppSettings.context needs updating. So does every implementer of WeatherHub.Callback and every importer of the old AdsResult packages. Several files, such as BannerAdHelper, BaseNativeLoader, RadarDialogFragment and the app.ads3 classes, are already being switched. A project-wide search for the old names should settle the rest. Subclasses of this base class probably don't touch these fields, but that still needs a look.

A test should check that after onCreate, WeatherHub.provider is the application instance and WeatherHub.appContext is set. AppSettings.app should be non-null before the "sys_lang" preference is read. The test should also confirm that a language change is still detected in onConfigurationChanged. The stored open-times count should still increase by one per launch. Beyond that, a full build of every module is the real check, because each renamed override is only confirmed when it compiles against its interface.